The view-binding code in the current-ride screen, and in the other ride fragments, still puts an explicit cast in front of every findViewById lookup: (MpButton), (MpTextView), (FrameLayout), (LinearLayout), (ImageView) and so on. The platform now infers the view type from the assignment target, so these casts are redundant. They clutter the binding methods and show up as lint warnings. Remove them throughout the ride screens so the binding code reads cleanly and the warnings go away, with no change to behaviour.

In CurrentRideFragment2.bindViews, each widget is looked up from rootView and cast by hand before it is assigned. The start and stop buttons are cast to MpButton, and the distance, time, speed, hours, km and navigation-progress labels to MpTextView. The graph container is cast to FrameLayout, the two stats layouts to LinearLayout, and the SOS button, audio icons and the local imageView to ImageView. The rest of the method only uses those references: it sets visibility, sets text and attaches click listeners.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local on the left. The cast adds nothing and lint flags it as redundant. The sibling fragments show the same pattern. CurrentRideFragment already assigns stopButton without a cast but still casts its text views. The same cleanup belongs in RideProgressRouteFragment, RideMyGangFragment, RideLogFragment and probably further files, so I'll do them together for consistency.

I'm dropping the cast outright and leaving the assignment as is. Switching to view binding or another lookup mechanism would be a far larger change than this warning justifies. I'm also not touching the spacing quirks such as `averageSpeedLabel =` or `graphContainer=`, so each edit stays a pure cast removal. One cast I keep on purpose: `(SupportMapFragment)` on findFragmentById in the sibling fragments. That method is not generic, so the cast is still required.

The edge case is whether inference can change the runtime result. It can't. The cast moves from explicit to implicit, and a mismatched layout id still fails with ClassCastException at the same assignment. The one risk is a field declared with a broader or different type than the cast used, in which case inference picks the field's type and later calls might not compile. For example, a field typed as View could no longer be used as an MpTextView without its cast. I need to check the field declarations, such as distanceText and startRideButton, to confirm they match the types in the old casts. The compiler will catch any mismatch, so the build is the real check. Imports like FrameLayout or LinearLayout may become unused if the casts were their only use. They are probably still needed for the field declarations, but I'll confirm.

There is no behaviour to pin down with a new test. Success means the project compiles, the redundant-cast warnings are gone, and the current-ride screen still inflates and binds. A smoke test that launches the fragment and checks the start button is visible and the stop button is gone would cover the binding path.